The view-binding classes for our bottom sheets and fragments, such as EditDeviceDetailsManagementBottomSheetDialogBinding, locate child views and report missing ones through helpers in an unnamed package (ViewFinder, Checks, Errors). Their behaviour is opaque, and `bind` ends in an odd `return null` after the failure call. The binding code should use the standard AndroidX ViewBinding child lookup. A missing required view should fail directly with the same "Missing required view with ID:" message, so these classes read like ordinary view binding and stop depending on those helpers.

Right now `bind` walks compose_view, footer and handle in order. For each one it calls `ViewFinder.find(rootView, id)` and breaks out of the `missingId` block on the first null. After the block it calls `Checks.fail` with the resource name of the failing id, then `return null`. That return is only there because the compiler can't tell that `Checks.fail` never returns. I can't judge what `ViewFinder.find` really searches or what exception `Checks.fail` throws, since the names say little. So I'm switching to `ViewBindings.findChildViewById`, the lookup that generated view-binding code relies on.

For the failure I'll throw a `NullPointerException` with the same message instead. That makes the block after the label obviously terminal, so the dead `return null` goes away. I'm not keeping a helper for it. A plain throw is what generated bindings do, and the exception type is then explicit. The order of checks stays the same, so only the first missing id is reported. The root cast to LinearLayout still throws ClassCastException when the root has a different type. The other binding classes need the same treatment, including those that use `ViewFinder.findView` and `Errors.throwSimple`, and the unnamed imports go everywhere. Tests should pin down three things: a successful bind, an NPE naming compose_view when several views are missing, and an NPE naming handle when only handle is missing.